The RewardAd class is hard to read because several parameters and locals have generic placeholder names. There is a constructor string argument called `str`, a boolean called `z` in `loadAd`, a callback local called `adConfig2` in `destroyAd`, and a built request called `build`. Anyone maintaining the reward ad flow has to trace each one to learn what it holds. These names should say what the values are, without changing any behaviour or the public signatures that callers depend on.

In `RewardAd`, the constructor takes an `AdSlotConfig`, an `AdRecord`, a string named `str` and an `Activity`, and passes the string straight to the `AdBaseAdapter` super constructor. The surrounding adapter code treats that string as the ad code identifier, so I'm naming it `codeId`. In `destroyAd`, a local copy of `this.adCallback` is null-checked and then released. It is called `adConfig2` only because its type is `AdManager2.AdConfig2`, so `callback` fits its role better. In `loadAd`, the result of `builder.build()` is an `AdRequest` held in `build`, and it is passed to the `RewardAdLoader` constructor. I'm renaming it `request`.

The boolean second parameter of `loadAd` is the hard one. The lines I'm touching never read it, so I can't tell what it means from here. I'll call it `flag` rather than invent a meaning, and checking the `RewardVideoAd` interface and its callers for its real purpose is still worth doing. Parameter names are not part of a Java method signature, so the override still matches the interface and callers need no change.

This is a pure rename, so behaviour must stay identical. The copy-then-null-check on the callback stays as it is. The `reportEvent`, `ratio` and `offset` calls keep their arguments. The anonymous `RewardAdListener` still goes to the same loader. No other file needs to change. There is no new logic for a test to pin down. The existing build and any reward-ad tests should simply pass as before, which confirms the override and the constructor wiring are unchanged.